Sample plan builders such as PairedSourceSample still take labels from the shared Words vocabulary in app.core.model.lang, for example Words.VARIOUS. That dependency should go. The samples must keep the same English and French project names ("various"/"divers" combined with the stored item noun), so nothing users see changes.

Right now PairedSourceSample's initialize() builds its project name with Phrases.combined(Words.VARIOUS, StoredItem.NOUN), so the sample depends on the Words class only for that one constant. I'm moving the samples off Words, and FieldTypesSample and AccountSetupSample are getting the same treatment. The simplest fix is to spell the noun out inline with new Noun("various", "divers", Noun.Gender.MASCULINE). That matches how AccountSetupSample handles "opening", "incoming" and "outgoing". FieldDefinitions has some matching entries, like type and value, but it probably has nothing for "various", so an inline Noun is the only choice here. After that the Words import becomes unused and I drop it.

The risk is that the inline text or gender differs from what Words.VARIOUS held. The French agreement in the combined phrase may depend on that gender, so I need to check the old constant before replacing it. A test should build this sample and FieldTypesSample and assert that the resulting project name renders identically in both languages.